On the shopping order screen, clearing the quantity field and then tapping minus, plus or order crashes the app. Typing into the field until it is empty also crashes, because the running total is recalculated from the empty field. The order button's minimum check is also wrong: it only refuses zero and negative quantities, not quantities below the minimum purchase amount. The screen should not crash on an empty quantity. It should tell the user they are below the minimum purchase quantity, show a total of 0 while the field is empty, and refuse any order under the minimum.

Right now onBtnClick handles the minus, plus and order buttons. Each path calls Integer.parseInt on orderMNum's text, and the doc comment already says an empty field throws NumberFormatException. The only thing that runs before the switch is the fast-click guard, which is keyed on R.id.addNum for all three buttons. So nothing protects against empty text, and the user can easily clear the field by typing.

The fix I want is one early return right after the fast-click guard. If TextUtils.isEmpty(orderMNum.getText()), I show the minimum-quantity message through onSuccess and return. I could instead wrap each parseInt in a try/catch, or treat empty as 0 inside each case. The single guard is shorter, though, and it covers all three buttons at once. Refusing the tap also makes more sense to the user than quietly turning minus or plus into some guessed value. The message is "不能少于最低起购数量", which is close to the order path's text without the final punctuation. Empty really does mean "below the minimum", so the wording fits.

Next is the order branch's minimum check. It currently multiplies the parsed value by minNum and compares the product with minNum. The existing comment admits that, for a positive minNum, this only rejects values below 1. So a typed quantity between 1 and minNum − 1 passes, even though typed input skips the plus and minus steps. I'll compare the parsed value directly against minNum and keep the maxNum branch as it is. The comment needs rewriting so it no longer describes the old behaviour. One open question is whether minNum can be 0 or negative anywhere. If it can, the direct comparison is still sensible. The division by minNum in the singleQuota total is a separate concern that I'm leaving alone.

The text watcher has the same crash in a different form. When inputText is empty, it is replaced with "0" for the colour checks. But all three total calculations, the singleQuota one, the non-singleQuota one and the mpos one, parse orderMNum.getText() again, and that text is still empty. I'll switch those three to parse inputText, which already holds the normalised value. An empty field then shows a total of 0 instead of throwing. The leading-zero branch also rewrites inputText, so the totals will now follow that normalised string instead of the raw field. That is probably more consistent with tipNum, which already uses inputText. The comment above the empty check should now say the total shows 0.

I also need to check whether inputText can still hold something non-numeric at these points, for example if the field's input type allows other characters. parseInt would still throw on that. I'm assuming the field is numeric-only, but that needs a look.

For testing, there are several cases to pin down. Clearing the field and tapping each of minus, plus and order should show the message without crashing. Typing a value between 1 and minNum − 1 and tapping order should be refused. Typing exactly minNum should go through, and a value above maxNum should still be refused. Deleting every digit should show a total of 0 in each of the three pricing modes without a crash.